Our model classes, including the user profile class UserUI, do their null-parameter checks and field equality through a helper class `v.e_2` with methods `f` and `b`. Another class, User2, uses a different `intrinsics.Intrinsics` with the same cryptic names. Readers can't tell what these calls do, and having two parallel helpers is confusing. We want every model to use the standard Kotlin runtime intrinsics instead, so constructor null checks and `equals` comparisons read clearly and behave the same way across the codebase. Behaviour of constructors and `equals` must stay as it is.

In UserUI, the constructor calls `e_2.f` on firstName, lastName, email and employeeType. From the argument pairs this looks like a non-null parameter check. `equals` chains `e_2.b` over every reference field after comparing `id`, which reads as a null-tolerant equality. The helper names say nothing about what they do, and other classes repeat the same calls: EmployeeTypeTitle, EmployeeTypePickerWrapper, KnowledgeLevelCell, MissingSkill, DownloadedFileData and CvChangesData. User2 uses `intrinsics.Intrinsics.f`/`b` for the same purpose.

The clearest target is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and their argument order matches the existing calls. That makes this a mechanical replacement rather than new logic. I could instead rename the local helper's methods. That would keep a private copy of something the Kotlin runtime already provides and would still leave two helpers. Using the runtime class gives one recognizable vocabulary. It does assume the Kotlin stdlib is on the classpath for this module, and I still need to confirm that in the build setup.

Edge cases worth keeping in mind. Fields that are allowed to be null, such as imageUrl, locations, phone and status in UserUI, or path in DownloadedFileData, go only through the equality call, never the null check, and `areEqual` treats two nulls as equal. The constructor keeps checking exactly the same four parameters, with the same name strings passed in. The order of comparisons in `equals` stays the same, so it still short-circuits at the first differing field, starting with `id`. In files that use fully qualified `v.e_2` references instead of imports, I write the fully qualified Kotlin name so the import blocks don't change. Afterwards I should search for any remaining references to `v.e_2` or `intrinsics.Intrinsics` in the files not covered here, and decide whether those helper classes can then be deleted.

Tests should pin down two things. First, constructing UserUI with a null firstName, lastName, email or employeeType throws, and the exception message names that parameter. Second, null optional fields are accepted. For `equals`, two instances with identical fields, including matching nulls, compare equal. Changing any single field, or null versus non-null in an optional field, makes them unequal. Similar checks are worth having for the smaller models.